Tapping the Official Site button on Screen1 tries to open a screen called "Screen2". The app's second screen is named "links", so the tap leads nowhere useful. It should open the links screen, so users can reach the app's second screen from the start screen.

Official_Site$Click calls runtime.setThisForm and then passes the open another screen primitive a one-element list holding "Screen2", with OPEN_SCREEN_POSITION as the type list. That string has to name a screen the app actually has. The app's second screen is probably "links", so the name is the fault. The primitive itself and the way it is called are fine.

The fix is to put "links" in place of "Screen2" in the argument. The javadoc and the OPEN_SCREEN_POSITION comment name the target screen too, so they need the same correction. OPEN_SCREEN_POSITION still describes a single text argument, so it does not change. ActivityStarter1 stays untouched: this handler uses the screen primitive, not an intent. I still need to check whether any other handler names "Screen2". A Robolectric test should tap Official_Site and check that it opens the links screen. It should also check that the buttons which start a view intent still open their addresses.